The personal ("我的") tab fragment does not work against the support Fragment API or the shared child-fragment base class. Its lifecycle overrides, host lookups, argument setup, page-statistics calls and page-event calls use names that are unclear and do not match what the rest of the app provides. As a result, the tab cannot build or run. Opening the tab should work end to end: a logged-out user is sent to login once, page data loads, the settings row opens settings, and page start and end statistics fire when the tab is shown and hidden.

Right now the fragment overrides methods named a, f, G_ and s. It reaches its host through j() and E_() and sets arguments with g(bundle). Page statistics go through i.b(...) and i.d() from com.xckj.stat.sdk.b. On the base-class side it overrides initViews, loadData, onFragmentVisible, onFragmentInvisible and inflateLayout, and it reads the flags isPageReady, canLoadData and isViewInitialized. None of these names line up with the support Fragment lifecycle the activity uses. The test works with android.support.v4.app.Fragment through getSupportFragmentManager. So the @Override annotations cannot hold, and the lifecycle the body depends on never runs.

The fix is to write the fragment against the real names. That means onCreateView, onDestroyView, onResume, onPause, getActivity(), getContext() and setArguments. It also means the hooks BaseChildFragment probably declares: initView, lazyLoad, onVisible, onInvisible and inflateViews, together with its flags isViewCreated, isUserVisible and isPrepared. I still need to check the base class to confirm those exact spellings. The statistics calls move to EventStatSdk.onPageStart and EventStatSdk.onPageEnd, and the page-event call becomes PageEventUtil.onPageStart. The IndexPersonalView.getActivity override that delegates to j() has to go. The support Fragment's getActivity is final and already returns the host, so the inherited method can satisfy the view interface, and the android.app.Activity import becomes unused. I'd rather rename in place than add adapter methods in the base class that forward the odd names to the real ones. Adapters would keep two vocabularies alive and leave every other child fragment just as confusing.

Behaviour should stay as it is, with only the names changing. onVisible and onInvisible stay gated on the view-created flag, so start and end statistics only fire in pairs after the view exists. lazyLoad still requires both the visibility flag and the prepared flag, and it still logs and swallows exceptions from presenter.loadPageData. initView still wires the click listeners, calls presenter.initPageView, sets up the scroll listener, marks the view prepared and then calls lazyLoad. The ordering constraint in the field comment still holds: initPresenter must run before initView, or the presenter calls hit null. The scroll listener still depends on ButterKnife binding in onCreateView, and onDestroyView still unbinds after the super call.

The login check needs care with edge cases. loginChecked is set on both branches, so the login screen opens at most once per fragment instance, even when the user backs out and the tab becomes visible again. The flag is set after startActivity, so if startActivity throws, the next visible event tries again. getActivity() can in principle be null when the fragment is detached. Visibility callbacks only run while attached, so I'll leave that as is.

The comments and Javadoc that name initViews, loadData, a() and super.f() have to follow the renames so they keep describing real methods. Other pieces move in step with this fragment: the presenter implementation, which calls personalView.getActivity() and registers a login preference listener, and UserSettingActivity, which openSettings launches.

A Robolectric test should pin down the visible behaviour. It sets up IndexActivity and shows this tab. When the user is logged out, the first show starts UserLoginActivity. Switching to another tab and back starts nothing more. The login/register text is shown and the saved-money block is not. After logging in through the login screen, the name and saving appear. Clicking the settings row should start UserSettingActivity, which confirms openSettings resolves the host correctly.